The generated DAO classes, HomeLabelDao among them, override methods that already receive their own entity type. Each one still names the parameter o or obj and then casts it to that same type into a local called entity. The cast is redundant noise. It makes the DAOs harder to read and looks like it is guarding against something it cannot. The overrides should take the entity directly, with no behaviour change.

HomeLabelDao extends AbstractDao<HomeLabel, Void>. So bindValues(SQLiteStatement, HomeLabel), bindValues(DatabaseStatement, HomeLabel) and readEntity(Cursor, HomeLabel, int) are already typed. Each one starts with HomeLabel entity = (HomeLabel) o, a cast that can never fail and does nothing. I'll rename the parameter to entity and drop the local. The bodies already refer to entity, so clearBindings, the name binding and the setName read from offset + 0 stay exactly as they are. That includes the comment about leaving slot 1 NULL.

I'm keeping the methods and the generic signature as they are and only removing the redundant cast. The same pattern shows up across the other DAOs, including attachEntity, getKey, hasKey and updateKeyAfterInsert, and some of them cast inline with ((FoundFreeTrial) obj). Those need the same cleanup so the generated code stays consistent. I should check every DAO for leftover casts. Behaviour has to stay identical, so an insert and load round trip, including a null name coming back as null, should still work without any change.